LeafProcessorManager still builds its face-cartoon rendering on the older render and beauty draw classes. The rest of the stream pipeline now exchanges draw data through the shared com.dallevex.mint.common.draw types, so this manager no longer fits what it passes to the listener and to VideoStreamCore. Starting and stopping the effect should work against the shared draw types, with the same behaviour as today.

Separately, the decode player is given the output profile number as its room ID. It should be given the live room's real ID, so the player is tied to the correct room.

Today the manager keeps its renderer as a BaseDrawItem. In startFaceCartoonRender it builds a HardBeautyDraw or a SoftBeautyDraw over the full frame, depending on hardDecode. If the listener has a render config, it searches the config's drawItems through DrawDataUtils, using findFilterItem for hard decode and findStickerItem for soft. When a matching item already exists it stops there. Otherwise it looks for a SelfTextureDraw with findGlItem and replaces it in a copied list, keeping its rects. It then builds a new DrawData from the config's width and height and pushes it to both the listener and VideoStreamCore. stopFaceCartoonRender does the reverse and edits the listener's list in place.

The problem is the types. The listener's getRenderConfig and VideoStreamCore.updateDrawData now deal in the shared draw model: DrawData with drawList, outputWidth and outputHeight, a list of IDraw, and rects read and written through getDrawRects and setDrawRects. The beauty draws there are AIBeautyHardDraw and AIBeautySoftDraw. This class has to speak that model, or it cannot hand its list back to the pipeline.

I am going to map the names one to one rather than wrap the old items in an adapter. The old classes have direct counterparts. Their constructors keep the same shape: width, height, rect, null, false for a fresh draw, and a copy constructor taking the old draw plus false. DrawUtil's finders stand in for the DrawDataUtils ones: aiBeautyHardDraw replaces findFilterItem, aiBeautySoftDraw replaces findStickerItem, and selfTextureDraw replaces findGlItem. An adapter would keep two draw hierarchies alive for no gain. The renderer field and the local lists become IDraw, and the javadoc on both methods has to name the new classes so it stays accurate.

The room ID is a separate fix. The code reads LiveSettings.LiveSettingsHolder.getOutputProfile() and passes that number to setRoomID, which is a profile number, not a room. I will pass String.valueOf(GalneNexPrefs.roomId.get()) instead, the same preference other screens use for the room ID. I need to check that GalneNexPrefs is imported here. I should also check whether anything else in this class still uses LiveSettings before I drop it.

Behaviour has to stay the same in the awkward spots. The early return when a matching beauty draw already exists must still fire, so the effect is never added twice. In the start path the copy-on-write list copy stays, because the listener's config is replaced rather than changed. In the stop path the list is still edited in place. Stop still checks for the soft draw first and then the hard one. It still casts anything that is not an AIBeautySoftDraw to AIBeautyHardDraw, so I must confirm that aiBeautyHardDraw only returns that type. Rects must move across in both directions through getDrawRects and setDrawRects. The new DrawData has to take outputWidth and outputHeight, not the frame size. When there is no listener, the full-frame rect built from this.width and this.height is still the only one drawn.

A test should check the main cases. With a config holding a SelfTextureDraw, start should swap in the beauty draw of the right kind, keep the same rects, and keep the output size. A config that already has a beauty draw should come back unchanged. Stop should bring back a SelfTextureDraw with the same rects. A further check should confirm that the decode player gets the room ID from the preference and not the profile value.